ValueHandler, which forwards formatted values to ComponentView.handleValue, is written against short, unclear names for its base class, its function interface, its call method, its null check and its return value. It should use the standard Kotlin runtime names, like its sibling handlers, so it reads and links like normal Kotlin function-reference code.

Right now ValueHandler extends ep2 and implements mn2. Its single method K casts the argument to FormattedValue and null-checks it through ki3.f. It then calls handleValue on the ComponentView receiver held in b_3, passing part 2 as the value text and part 3 as the unit text, and returns xq7.a. The constructor's arguments (arity 1, receiver, ComponentView.class, "handleValue") show this is a bound function reference. So the clear names are FunctionReferenceImpl, Function1, invoke and Unit.INSTANCE, the same as in ComponentNameHandler and the other handlers changing alongside it.

I rename these in place and keep the behaviour and the part-2/part-3 mapping unchanged. For the null check I map ki3.f to Intrinsics.f. The sibling handlers use checkNotNullParameter instead, so whether f resolves still needs a look, along with b_3 as the receiver field name. A test should invoke the handler with a FormattedValue, check that handleValue gets parts 2 and 3, and check that the result is Unit.INSTANCE.